In the settings screen's homepage dialog, the two radio buttons are held in locals named radioButton1 and radioButton2. Nothing in those names says which is the default-homepage option and which is the custom one, so anyone reading the checked-state logic has to look up the layout IDs. I want the locals renamed so each name states its option. This is a readability cleanup: behaviour, colours and the selection rule must stay exactly as they are.

The dialog-building code in SettingsActivity inflates layout_setting_homepage and pulls out an EditText, a RadioGroup and two RadioButtons bound to set_default_homepage and set_custom_homepage. It colours both buttons for night mode. Then it picks one. If homePage is non-empty and not "ume://newtab/", it checks the custom button, shows the edit field and fills it. Otherwise it checks the default button and hides and clears the field. That logic is correct. The trouble is that the buttons are called radioButton1 and radioButton2, so a reader has to match numbers to IDs. That is easy to get wrong, given that the comment next to the branch talks in terms of the custom option.

I'm renaming them to defaultHomepageButton and customHomepageButton, matching the resource IDs they come from. I considered reading the choice back from the RadioGroup's checked ID instead of holding references. But the code needs the references here to set colours and checked state, and that would change structure for no gain. I'm also leaving the two setTextColor calls alone. One uses nightMode and the other uses !nightMode with the colours swapped, but both give the same result, so rewriting one is unnecessary churn.

These are method-local variables, so the rename is confined to this method. Later in the method, past the context I'm working from, there are probably more uses, such as a checked-change listener on radioGroup or a confirm handler that reads the buttons. I still need to check every remaining occurrence of radioButton1 and radioButton2 there and rename them too, or it won't compile. No test should need to change. An existing check would still hold: opening the dialog with a custom URL checks the custom option and shows the text, while an empty value or "ume://newtab/" checks the default option with the field hidden.